The rate-dialog and event-observer helpers no longer line up with the dialog and event-bus APIs they call, so they need updating. The good-rate callback still has to log the right event per code, and the dialog must still show only when it is not already showing.

In initRateDialog, the main-thread block checks whether ratingDialog is open with isShowing(). If it is not, it shows the dialog without a dim background. It then registers a good-rate handler through a setGoodRate setter. The dialog class now exposes isShow() and a goodRate property instead, so I switch to those. The handler body stays as it is: it branches on code, and codes other than "1", "2" and "3" log nothing.

In observeEvent, LiveEventBus.get(key) is called without a type argument. Elsewhere in the project, get takes an explicit type, as in get<String> for posts. The observer here receives Any and casts it to String, so I write get<Any> to keep that cast and its behavior. A non-String value still throws. A test should confirm that a String posted on the key reaches call, and that the rating dialog is not shown twice.